The video play screen's UI subscriptions no longer build against its view model. It registers observers through explicit getter calls such as getMVideoList(), getMTeachContentDetail(), getOrderSn() and getResultPayInfo(), which probably no longer resolve now that the view model exposes this LiveData as Kotlin properties. The screen must compile again and keep reacting exactly as before: the video list and selected courseware, content details and purchase state, OSS upload, grade dialog, member dialog, order creation, payment and the "购买成功" confirmation. Other screens with the same mismatch are being fixed alongside.

In subscribeUi, VideoPlayActivity takes the view model through getMViewModel() and then calls Java-style accessors on it: getMVideoList, getMTeachContentDetail, getResultOssBean, getMGradeResult, getMMemberConfig, getOrderSn, getQueryOrderStatus and getResultPayInfo. Each returns LiveData that the activity observes. Kotlin does not allow a property's generated getter to be called by name, so once these fields are Kotlin properties on VideoPlayViewModel (which I still need to confirm for each one), every one of these calls fails to compile. The fix is to use property syntax: mVideoList, mTeachContentDetail, resultOssBean, mGradeResult, mMemberConfig, orderSn, queryOrderStatus and resultPayInfo. I leave the observer bodies as they are.

The other option is to add matching getX() functions to the view model. That only keeps a Java-era style alive, and because the JVM getter names are already taken by the properties, such functions would need renaming to avoid clashing. I would rather bring the call sites in line. This matches what I am doing in HomePageFragment, where getNewsResult() becomes newsResult, and in TeacherTeachFragment, where the myStudentList chain gets the missing safe call.

I keep getMViewModel() at these call sites, so BaseActivity has to provide it. mViewModel is a protected property there, so a plain fun getMViewModel() would clash with that property's JVM getter. I give it a different JVM name, getMViewModelOf, while the Kotlin name stays getMViewModel. It returns VM?, so the ?. chains must stay. Whether or not any of these properties are themselves nullable, the trailing ?. before observe is required, since getMViewModel()?. already makes the receiver nullable. I should also check other activities that call getMViewModel() or the Java-style getters, since they will break the same way.

The check is mostly that the project compiles. Beyond that, I want to confirm on a device that behaviour is unchanged. With a coursewareId set, the matching video is picked from the list. A paid, unpurchased item shows btn_by_video_play. A new orderSn triggers getAppPayInfo. A successful order query disposes mInterval, hides cst_video_buy, resumes jz_video and shows the toast. A grade result opens UploadScoreDialog.